The services screen keeps its Firebase listener on the "Services" node after the user leaves, so updates keep running against a fragment whose view is gone and its rows' slide shows keep ticking. If the read is cancelled, for example because permission is denied, the spinner spins forever with no message. The listener should only live as long as the screen, the slide shows should stop when the screen closes, and a failed read should stop the spinner and tell the user why.

Right now ServicesFragment calls addValueEventListener on ref_services inside onCreateView and never keeps the returned listener, so nothing can remove it. The old comment even says it stays attached as long as the reference exists. Every change under "Services" clears the list, hides the progress bar and sets a new ServicesAdapter built from getContext(), even after the view is destroyed. onCancelled is empty, so a failed read leaves the progress bar visible with no feedback.

I'll store the listener in a servicesListener field and remove it in onDestroyView, which matches the lifetime of the views it touches. That is better than a one-shot listener because the screen should still pick up live edits while it is open. In onCancelled I'll hide the progress bar and show databaseError.getMessage() in a short Toast. The rows run slide-show timers. In onDestroyView I'll also set the RecyclerView's adapter to null so the rows get recycled. ServicesAdapter gets an onViewRecycled that cancels the holder's timer when it is non-null, and that is where the timers actually stop. I'll make the same listener-removal change in HomeFragment, IdeasFragment and ProjectsFragment, since they attach listeners the same way.

The listener comes back when the view is recreated, because onCreateView adds a fresh one each time. A test should check three things. After the view is destroyed, a data change no longer reaches the fragment. A cancelled read hides the progress bar and shows the error. Leaving the screen cancels the row timers.